The ride status banner on the home map no longer builds. The string provider, theme colours and palette it relies on now live elsewhere, and the night-mode state now carries its server message under a different name. The banner should build again and still show the right colour and text for each rider state, so the map screen works.

RideStatusCard still imports LocalAppColors, StringProvider and Palette from packages that no longer hold them. It also reads preBookStatus.message for NightMode, but that state now exposes the server's text as text. I point the imports at app.theme, app.functional and theme and read the new field. Nothing else in the card's layout needs to move.

Both `when` expressions match NightMode and NotOperating explicitly, and the compiler may not accept that as exhaustive over VerificationState. So I turn the last branch into else. The colour choice still gives Yellow to VerificationRequired and VerificationInProgress, and Brown to everything else. The text branch still shows the night message for NightMode, and "currently.not.operating" via getStringOrDefault for the rest. The trade-off is that any state not named later also lands on brown "not operating", so that fallback needs a look if more states appear.

A test should pin down several behaviours:
- A reservation counts down from its remaining seconds and ticks down one second later.
- InsufficientBalance shows the top-up text, and tapping it calls the handler once.
- VerificationInProgress shows its title with its status.
- NightMode shows the server's text unchanged.